Across the popup windows, view holders and adapters, every findViewById result is still cast by hand to TextView, ImageView and the like. These casts are redundant and clutter the binding code. They should go, so view lookups read cleanly and consistently everywhere, with no change in behaviour.

In BUTYeanSchistoidDefeasancePopwindows, the constructor shows the popup and then binds cancle_tv, commit_tv, manchange_1_tv and manchange_2_tv through explicit (TextView) casts on view.findViewById. The same pattern appears in the other popups, holders and providers. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The project probably compiles against an SDK where that generic signature exists, but I should confirm before relying on it. I am making a purely mechanical cleanup, not restructuring the binding or switching to view binding. That keeps the change small and reviewable across many files.

The edge case is a mismatched layout type. With the cast, a ClassCastException is thrown at the cast. With inference, an equivalent cast happens implicitly at the same assignment, so failures stay in the same place. Locals such as the TextView declarations in the marquee adapter infer the same way. Ordering relative to showAtLocation is untouched. Tests only need to confirm that each popup still inflates and its click handlers still fire.